The speak-language choice in settings should be saved to the same app preferences that the settings screen reads it back from and that the rest of the app uses. Today the different places reach the preference store in different ways, so the choice may not be restored reliably.

When a speak language is picked, the listener updates the button text, maps the position through the activity's speak values, and writes "speak_lang" through `CodeWriterBase.prefs().preferences`. The settings screen restores the value through `AppPrefs.getInstance().preferences`, and the announcement service writes its heartbeat through `CodeWriterBase.prefs().sharedPreferences`. Three paths to what should be one store is fragile. If any of them resolves to a different object, the saved choice is probably lost or never read.

I am moving every caller to a single accessor, `CodeWriterBase.getPrefs().target`, cast to `SharedPreferences` as before. I am not keeping the old per-class field names, because that is what lets the readers and writers drift apart. The settings screen, the service and the new theme helper change the same way. Any other users of the old accessors still need a look. A test should open the settings screen, pick a speak language, and check that "speak_lang" holds the matching value in "TalkingClockPrefs". Reopening the screen should then restore that choice on the button.